PreviewActivity imports AppCompatActivity under the alias ActivityRef and extends it by that name. The same aliasing runs through other activities, so readers cannot tell what the base class is. The activities should name their base class and imports directly to keep the code readable.

PreviewActivity extends ActivityRef, which is only an import alias for androidx.appcompat.app.AppCompatActivity. The alias does nothing. It just hides the real superclass, and the same pattern appears in LanguageActivity, SplashActivity, WelComeBackActivity and CategoryActivity. Those other files also use unclear aliases such as c_2 for WelcomeBackBinding and VideoItemBinding for ViewModelLazy. I am dropping the alias instead of renaming it to something clearer, because plain names need no translation and AppCompatActivity is what a reader expects to see.

In this file the work is small: import AppCompatActivity directly and change the class declaration to extend AppCompatActivity(). Behaviour stays the same because the type itself does not change. I still have to check that nothing else in the file refers to ActivityRef, and that the other activities are converted consistently so the alias does not survive in any file. A compile of the whole project is the real check. Beyond that, PreviewActivity should still start and play media through its ExoPlayer.